The game code still goes through the old UiManager singleton and widget classes that live in the game's own package. The generic widget, dialog and run-loop machinery should become a reusable library that other games can use. The battle screen has to move onto that library and keep its intro dialog working.

BattleScreen extends Widget and implements ClickListener, and it uses Button, GridLayout, MenuPanel and ResourceCache, all from its own package. When an intro is wanted and the spawner has a name, it builds a MessageDialog and stores it in UiManager.instance.activeDialog. Those widget classes now live in com.quavonex.gamelib. The old UiManager role is split between the Game component, which holds theme, root and the modal dialog, and the per-game applet. So BattleScreen needs explicit imports for the library types, and it has to hand its dialog to Game.instance.dialog. Game paints that dialog over root and sends it mouse input while it is open.

I'm keeping the assignment through the static Game.instance rather than going through StarWaveApplet. That keeps the screen tied only to the library's notion of a modal dialog. StatusBar gets the same theme swap. Other screens probably still reference UiManager and need the same treatment. A test should drive the game through init() and confirm that Game.instance.dialog is the start dialog, and that it closes when Start is clicked.